In MineAdFragment, the observer on the shared HomeShareViewModel's LiveData stays tied to the host activity. It keeps receiving "GET_PHOTO" updates after the fragment's view is gone, and it stacks up when the view is recreated. The observer should follow the fragment's view lifecycle instead.

Right now observer() gets HomeShareViewModel from the activity-scoped ViewModelProvider and observes getLiveDataBean() with activity as the LifecycleOwner. The subscription therefore outlives the fragment's view. If the view is destroyed, for example on a back stack transition, the ScObserver's changed callback can still run for "GET_PHOTO" and touch views that no longer exist. Each time the view is recreated and observer() runs again, another observer is added next to the old ones, so a single update gets handled several times.

The ViewModel itself should stay scoped to the activity because it is shared. Only the owner passed to observe() needs to change, to getViewLifecycleOwner(). One thing to check: observer() must only be called between onCreateView and onDestroyView, or getViewLifecycleOwner() will throw. A test should recreate the fragment's view and confirm that a single "GET_PHOTO" post triggers exactly one callback. It should also confirm that no callback fires after the view is destroyed.